TvViewModel keeps its running coroutine jobs (search, current signal start, and the load derived from it) typed as an unclear x3.h0_2 class. That type isn't the standard coroutine job API, which makes the code hard to read and maintain. The fields should use the ordinary coroutine job type.

Right now TvViewModel imports x3.h0_2 and uses it as the type of searchJob and currentJob. The loadJob getter just returns currentJob. These fields hold coroutines started with launch, and onCleared and new channel selections cancel them. The odd type name doesn't tell a reader what the object is or which API it offers. The kotlinx.coroutines launch builder returns a Job, so the honest type is kotlinx.coroutines.Job. I'm replacing the import and retyping all three properties to Job? rather than wrapping or aliasing the unclear type, because an alias would only hide the problem.

Nullability stays the same, so the existing "skip when no searchJob was stored" path in onCleared still works. The calls on these fields, probably cancel and isActive checks, need a look to confirm they resolve against Job. Any other file that reads searchJob, currentJob or loadJob, or that references h0_2 for them, probably has to change too. A test should check that selecting a new channel cancels the previous currentJob and that clearing the view model cancels a stored searchJob.